The SIM renewal status text appears in two places: the "mine" screen and the renewal (Xufei) screen. Each keeps its own copy of the same mapping from `car_sim_opState` to a label and colour. State 5 or 7 shows red "expired, please renew", state -2 shows yellow "expiring soon", and state 0 shows blue "normal". Because the mapping is duplicated, changing a label, colour or state in one place can silently leave the two screens out of step. There should be a single shared definition of this mapping so both screens always show the same status in the same colour.

In MineFragment, the setup code that looks up views reads `mApplication.mUserInfo.car_sim_opState` and sets `xufei_txt` directly. States 5 and 7 get "已到期,请续费" in `colorred`, -2 gets "即将到期 " in `yellow`, and 0 gets "正常" in `costom_activity_title_bg_bule`. Any other value leaves the text as it is. XufeiActivity's `updateSimState` repeats this logic character for character, using the activity's own `getResources()`. The only thing causing trouble is the duplication.

I will add a public static helper on MineFragment that takes the TextView and the state value. Being static, it can't use the fragment's `getResources()`. It takes the resources from the TextView instead, which has a context either way, so it also works when XufeiActivity calls it. Both call sites become one-line calls, and XufeiActivity gains an import of MineFragment. An activity depending on a fragment class for a helper is a bit odd; a separate utility class would be cleaner. For now I keep the helper next to its first caller and make its doc comment say that XufeiActivity uses it too. While editing XufeiActivity I also drop its `TAG` constant, which is probably unused; that needs a quick check before I remove it. The trailing space in "即将到期 " and the no-op for unknown states must carry over exactly, so that states like 1 or -1 keep whatever text the layout or an earlier call left.

A test should pin each branch. States 5 and 7 should give the red expired text, -2 the yellow expiring text, and 0 the blue normal text. An unmapped value such as 3 should leave both the existing text and its colour untouched. Running the same cases through the fragment and through the activity's `updateSimState` would confirm the two screens now agree.